The eleven-star staff screens pass the list of activity topics around as a type nested deep inside the product response model. That ties the staff activity and the PCM menu screen to the shape of one API response. Topic items should have their own standalone model, used by the product model and both screens. Topic lists should still pass between the screens unchanged.

Today ElevenStarStaffActivity keeps its topicItems as a list of ElevenStarProductModel.DataItem.TopicItem. It takes that type in newIntent, wraps the list with Parcels, and iterates over it in spinnerTopic to build the spinner names from getTopicName. ElevenStarPcmMenuActivity uses the same nested type for its field and its newIntent signature. The trouble is that a topic is a concept of its own, yet it can only be reached through the product response's DataItem. I will make ElevenStarStaffModel.TopicItem the single topic type. ElevenStarProductModel.DataItem then holds a List of that type under the "topic" key, and the LoganSquare mapper for DataItem delegates to the TopicItem mapper. I could have kept the nested class and only added an alias, but then two parallel types would drift apart.

Both activities must change in the same step, because the PCM menu hands its list straight to the staff screen. The Parcels wrap and unwrap under the same keys must also agree. The new TopicItem probably needs to stay Parceler-compatible, which still needs a check. A test should parse a product response with a "topic" array, pass it through both newIntent calls, and confirm that the spinner shows the same topic names.